The news screen has two faults. When it opens with a news id to forward to that item's details, the details screen does not receive the id it reads. Each page of the news list that loads adds another scroll listener. The details should open for the requested item, and only the latest scroll listener should request further pages.

Right now, when the fragment receives a news id in its arguments, it clears "extra_news_id" and calls navigateToNewsDetailsScreen. It never stores the id. The details screen probably reads UserPreference.newsSelectedId, so it opens with whatever id was stored before. The notification deep-link path already sets UserPreference.newsSelectedId before navigating here. Arriving by other routes still needs that store. I'll save newsId to the preference before clearing the argument. Clearing the argument still matters, because it makes a return to this screen show the list rather than forwarding to details again.

The second fault is in the page-delivery code. It resets isLoading and then adds a new PaginationScrollListener to newsList every time a page arrives, and it never removes any. Stale listeners built from older page counts keep firing as the user scrolls. I'll call clearOnScrollListeners before adding the listener, so only the latest one is active. DiscountFragment gets the same fix. A test should check that opening the screen with an id sets the stored id, and that after several pages newsList has only one active scroll listener.